The textured-quad helper in the draw handler is cluttered with explicit float and double casts that the compiler already applies. Tidy it so the UV math reads clearly and matches the sibling draw helpers, with no change to what gets drawn.

Today `drawTexturedModalRect` casts `textureWidth` and `textureHeight` to float before dividing into `1.0F`. It also wraps every UV argument to `func_78374_a` in `(double)`. Neither cast does anything. In `1.0F / textureWidth` the int is promoted to float anyway, so a zero size still gives Infinity as the comment says. Each `u * uScale` style expression is already float, and since the old code cast these to double, the parameters are probably double, so a float argument widens on its own. The sums such as `v + textureHeight` are still done in int before being promoted, exactly as before. Every computed value therefore stays bit-for-bit the same, and the mapping of 16 over 16 to the full 0-to-1 range still holds.

I am dropping the casts rather than introducing a shared helper. The same method is duplicated in `MoneyDrawHandler` and `OverlayRenderer`, and those get the same cleanup. `OverlayRenderer` also renames `f`/`f1` to `uScale`/`vScale` and loses its casts in the colour unpacking, so all three read alike. A test should pin down the UV corners for a full texture (0 and 1) and a sub-region, and confirm a zero size still yields Infinity rather than throwing.